Several methods on the abstract session base class have names that do not match what they do. A getter called as if it returned a message type actually returns the contact's cuid. A method named like an image-acceptance check actually sends a voice item. One named like a user-id match actually sends a text message. Another, named like a type check, matches a cuid. Callers across the chat screens and managers are hard to read, and easy to misuse. Every session method and parameter should be named for what it really does. Behaviour must stay exactly the same.

Today SessionBase declares getMsgType(), which subclasses such as SingleSession implement by returning the cuid field. Every status, delivery and voice-id request passes that value as the first argument. The sendMessage helper even calls its first parameter msgType, although MessageStatusArgs receives the cuid. getSessionStore() returns a ChatUserId. acceptsImageItem(SentVoiceItem) is the hook that resends a voice item. matchesUserId(String) is, in SingleSession, the full send-text routine that builds MessageArgs and a SentTextMsgItem. isSupportedType(short) is how ChatManager and ChatActivity decide whether a session belongs to a given cuid. Nothing here is a logic bug. The names simply lie, and the comments in ChatManager already have to explain that "the cuid is read from getMsgType".

I want to rename rather than add correctly named wrappers beside the old methods. Wrappers would leave two names for one abstract contract. Subclasses would still override the misleading one, so the confusion would stay. A straight rename of the abstract and default methods means the compiler flags every override and call site, and nothing drifts. The new names follow the behaviour: getCuid, getChatUserId, sendVoiceItem, sendTextMessage and matchesCuid. The sendMessage parameter becomes cuid. In SingleSession I also fix the parameter names: sendTextMessage takes text, and sendVoiceMessage takes filePath instead of text. The local SentVoiceItem is renamed, and getLastItemFromList becomes ensureSessionSaved, since its caller relies on it to make sure the session row exists.

The default bodies have to stay as they are. sendVoiceItem in the base still returns true, and matchesCuid still returns false. A session type that does not override them keeps the same behaviour. Subclasses use @Override, so a missed rename in a subclass fails to compile instead of silently adding a new method. Any subclass other than SingleSession still needs a look to confirm it overrides the renamed methods. The SuppressWarnings annotations on the defaults stay. The order of work in sendMsgInfo, sendMessage and the voice-id download path does not change. Only the getter call inside sendMsgInfo and the voice-id path changes, and in sendMessage only the parameter name changes.

The callers I know of need updating too. ChatManager uses the cuid for the buddy lookup and the cuid match when finding a session, and its comments need the new names. ChatActivity stops recording with the chat user id and checks matchesCuid. VoiceTouchListener fetches the ChatUserId. UnSendMessageItem resends voice items. VoiceMsgItem sends the read status. SessionContextMenuListener reads the cuid. Other files that call these methods probably exist as well, and a full build will find them.

Since behaviour must not move, tests should check that results stay the same. A read-status send should still carry the session's cuid and nick name into MessageStatusArgs. Resending an unsent voice item should still go through the subclass override. The text send should still set the content and message id from the given text and ticks. Looking up a session by cuid should return the same session as before, and should still return false by default for session types that do not override the match.